In a group chat's "+" panel, the "share position" item and the "share resume" item show each other's icons. Picking "share position" still sends a job card, but the tile the user taps carries the resume picture, and the resume tile carries the position picture. This misleads anyone choosing between the two, since the label and the icon disagree. Each item should show its own icon. A test should catch it if the two ever get swapped again, because the existing test only checks what gets sent and never looks at the icon.

PanItemType is an enum whose constants each override getIconResId. Right now TYPE_SHARE_POSITION returns R.mipmap.ic_share_resume and TYPE_SHARE_RESUME returns R.mipmap.ic_share_position. The resource names make it plain that these are crossed, so the fix is to swap the two return values. The per-item behaviour that actually sends the share is not the problem: the group chat test already picks TYPE_SHARE_POSITION and receives a job share with the right position title.

The test helper panItem opens the "+" panel, waits for ChatMoreView, and clicks every adapter row whose PanItemBean type matches the requested type. To check the icon, I want the helper to return what the tile really displays, not what getIconResId returns, so the test goes through the adapter's view. For the matching row I inflate it with getView, find R.id.tv_pan, and take getCompoundDrawables()[1]. Index 1 is the top drawable, which is probably where the panel puts the icon above the label. That is an assumption about the item layout I still need to confirm against the adapter. I also restructure the loop so it skips rows that don't match, then grabs the icon and clicks. The helper returns null if nothing matches. With the current item set, a duplicate type would leave the last match's icon.

Then the share-position test asserts that the returned drawable's createdFromResId, read through Robolectric's shadowOf, equals R.mipmap.ic_share_position. This relies on the adapter loading the drawable straight from the resource id so the shadow records it. Checking the resume item's icon in its own test would be a natural follow-up, but the position assertion already fails on the swapped mapping. Other callers of panItem can keep ignoring the return value.